The shared singletons that this manifest repository depends on, TuLessonId, BundledLessons, TuEndpoints and StaticHttp, now expose their members only through an explicit INSTANCE holder. ApiFailure's factory is reached through its Companion, and the guest lesson id is read through a getter. Callers that use the members directly on the type name no longer build. The repository has to compile against these shapes with no change in behaviour: the same id checks, cache scan, error wrapping and guest id. The rest of the content and network code is moving the same way.

Today ManifestRepository reaches its helpers as Kotlin objects, through calls like TuLessonId.isBundleId, BundledLessons.manifestPlaintext and TuEndpoints.lessonsRoot. It reads StaticHttp.client directly and throws ApiFailure.from(t). These singletons are probably now declared so that Kotlin no longer resolves members on the bare type name. Every such access has to go through INSTANCE instead. The same applies to the guest id: GUEST_LESSON_ID becomes a call to getGUEST_LESSON_ID() rather than a property read. ApiFailure's factory is reached as Companion!!.from, and why the companion reference comes through as nullable is unclear to me.

I only change the access path and keep the logic as it is. The sibling files get the same edits: LessonCatalog, LessonFiles, LessonAudio and SessionInterceptor all switch to INSTANCE or Companion access. Keeping this file in step with them is simpler than adding a wrapper or alias layer. A wrapper would duplicate each helper and could drift from the real one. The secondary constructor keeps its argument order. That order is the cache dir under "manifest-v3", the bundled-text lookup, the lessons root, the HTTP client, the clock, the IO scope and the consent flag.

The behaviour that has to survive is this. The startup scan in init still keeps only directories whose name passes isBundleId, and failures are still logged under "TuManifest". loadVersioned still calls dayOfBundle first as a shape check. The IllegalArgumentException it throws still gets its "manifest 请求的课程 id 不对" log line and is wrapped by ApiFailure.from. knownVersion and warm still return early for non-bundle ids, and warm logs its error. There is one edge case in the catch block of loadVersioned. If the Companion reference were ever null, the `!!` would throw a NullPointerException in place of the ApiFailure. I expect it is always set, but I should confirm that before relying on it.

There is also a separate accept rule for the startup scan. It is an internal object with an unusual name, `ManifestRepository$8`, and its acceptFile repeats the isDirectory-plus-isBundleId test. It has to match the lambda passed to listFiles exactly. If one of them changes later, the other must change with it. I also still need to check the callers of GUEST_LESSON_ID, BundledLessons and TuEndpoints in other files. Any leftover direct access there will fail the build the same way.

Tests should build the repository through its primary constructor with fakes and check the following. loadVersioned with a malformed id throws ApiFailure, not a raw IllegalArgumentException. knownVersion returns null for an id that is not a bundle id. warm does nothing for such an id. GUEST_LESSON_ID equals TuLessonId's value. The startup scan reads busts only from bundle-id directories, and acceptFile agrees with that filter on files, non-bundle directories and bundle directories.